The spawn toggle button no longer matches the game context interface it talks to. It calls methods the context does not offer. The button should read the player's energy and current selection through the context's current names, so it builds again. It must still disable, and drop the selection, when a spawn type becomes unaffordable.

The context interface is being reworked around player-cell, HUD and registry names. Its callers, including SpawnAction, SeekerInputHandler and CapabilityButton, move to getPlayerCell, getHudPanel, isOverHud, getEffectRegistry and showHud. SpawnToggleButton still uses getProgress().getEnergy(), getCellSelection() and clearSelection(). In the new interface getProgress returns the GameSession, which is not where energy lives. So I read energy from getPlayerCell(), as CapabilityButton does. The button treats an energy below getCost() as unaffordable, and premium types skip that check.

For the selection I use getHudPanel(), still checking for null before comparing the selected cell to spawnType. I replace clearSelection with showHud, as SpawnAction does after a spawn. I still need to check that showHud really clears the selection, as the comment promises. A test should pin down three things. Energy below cost disables the button and shows the icon. An unaffordable selected type gets deselected. Premium types are never disabled for cost.